Drop the redundant explicit casts in BalanceSupplyBillGetter. Where the code pulls a SupplyRelation or SupplyPolicy for a demand organisation out of the balance scheme's maps, it casts the result to the type it is already declared as. The casts add noise, draw compiler/IDE warnings and hide the real types. This matches the same clean-up in other helper classes. Behaviour must not change.

In two places, the method around demandOrgId and the one that builds the supply DynamicObjectCollection, the code reads balanceScheme.getSupplyRelationMap().get(demandOrgId) and getSupplyPolicyMap().get(demandOrgId). It casts the results to SupplyRelation and SupplyPolicy. I take these casts as leftovers from when the maps were raw or loosely typed. If the getters now return maps keyed by the org id with those value types, the casts do nothing. I still need to confirm the generic signatures on BalanceInventoryScheme before removing them. If either map is raw or typed to Object, removing the cast will not compile, and the fix would belong in the getter's signature instead.

I am not adding a helper or changing how lookups happen. Each line just loses its cast. Null handling stays the same: a missing org id still gives null, exactly as before, since casting null never threw. No runtime behaviour should differ, so the real check is that the class compiles cleanly with no new warnings. I may want to keep the matching OwnerHelper, ImBillEditHelper, InvoiceBizHelper and ImptValidateHelper clean-ups consistent. No new test is needed beyond existing coverage of the balance supply path.